Several binding classes type their included progress layout as `SkillProgressModel`, even though the included layout is actually a `GradeSummaryBinding`. Callers get the wrong type, and the mismatch makes the forwarding code confusing to read. The included-layout fields should carry the binding type that really backs them.

In `CheckinsSkillItemBinding`, the `includedLayout` field and the constructor's `progressContainer` parameter are both declared as `SkillProgressModel`. The constructor comment says the included progress layout is registered as a contained binding so it is rebound along with this one, which only makes sense for a real binding type. The same mismatch appears on the `header` field and constructor parameter of `ProfileItemBinding`. Its subclass `SkillProgressBinding` already describes holding a `GradeSummaryBinding` and forwards score, max score, min score and lifecycle owner to it. I am changing the declared type to `GradeSummaryBinding` rather than adding casts at each use site, so the compiler checks every forwarding call.

Concrete subclasses and the inflate or bind helpers that call this constructor probably pass the included binding already. Each one still needs a look to confirm the argument type lines up. A compile is the main check. A useful test would inflate the item and assert that `includedLayout` is a `GradeSummaryBinding`, and that setting the skill rebinds the include.